The snooze settings screen overrides the fragment lifecycle through short methods named J, Z and c0. It fetches its context with v(), shows its info dialogs through x0(v().T(), "ba") and guards on hasAlarm(). It is unclear from these names what any of this does, and reviewers cannot tell whether the hooks match the real lifecycle. Sibling alarm-edit fragments are being moved to the standard androidx names. This screen should follow them so it reads like ordinary fragment code. Snooze behaviour must not change: the count and interval limits, the reverts and the "ba" dialog all stay.

This fragment runs its setup in J, which first records previousCount from alarm.snoozeCount and then fills the controls from the alarm or from SnoozeCalculator. It detaches the five preference listeners in Z and attaches them again in c0. Each of these methods calls super with the same name, so they are lifecycle overrides, but the names do not say which callbacks they are. Every string lookup, the calculator call and the debug-logging check go through v(). Each limit dialog is shown with x0 on v().T(). Someone maintaining this has to guess that J is onActivityCreated, Z is onPause, c0 is onResume, v() is getActivity(), and x0 on T() is show on the activity's support fragment manager.

The sibling fragments settle those guesses. AlarmRepeatFragment and TimerAlarmFragment are moving to onActivityCreated, onCreate, getActivity(), getString and show(getActivity().getSupportFragmentManager(), "ba"). The shared edit base class is doing the same. So I rename the three overrides and replace every v() with getActivity(). I replace every x0(v().T(), "ba") with show(getActivity().getSupportFragmentManager(), "ba"), which keeps the tag. The base class uses getParentFragmentManager() for its permission dialog. I could use that here, but the current code goes through the activity's manager, so I keep the activity's manager and leave dialog placement as it is.

The guard needs more thought. onCreateView, Z and c0 all bail out on !hasAlarm(). The siblings replace their own guards, isUiReady() and hasView(), with isAdded(), so I use isAdded() here as well. I still need to check what hasAlarm() actually tested. If it looked at the alarm rather than at attachment, then isAdded() is a different check. It would be the check the rest of the edit screens now use. The early return in onPause and onResume still calls super, so the lifecycle chain stays intact whichever way the guard goes.

Edge cases centre on getActivity() being null. The preference callback, saveSnoozeTime and the dialog paths only run while listeners are attached. They are attached in onResume and cleared in onPause, so an activity should be present then. In onCreateView the isAdded() check comes before any getActivity() call. The guarded early return is in place only in onCreateView, onPause and onResume. onActivityCreated starts straight into its setup, and it normally runs while the fragment is attached. getSupportFragmentManager() needs a FragmentActivity, which androidx's getActivity() returns. Comments in the file still say "J", "Z" and "c0", and I want to reword them so they name the new methods.

The logic itself stays put. Counts above 7 without the stored boolean show the dialog and reset the picker to previousCount. Intervals above 30 minutes are refused the same way and the timer goes back to previousTimeMillis. The pro toggle check still reads the default shared preferences and unchecks the toggle. The picker range stays 1 to 100, the timer still defaults to 5 minutes with a 60-second minimum, and the key "ay" is unchanged. The rest of the project, including BaseAlarmFragment and any caller of the old names, needs a check so that nothing still refers to J, Z, c0 or hasAlarm().

A test should drive the fragment through resume and pause. After resume, changing each of the five preferences should reach the listener; after pause, it should not. With the flag unset, a count of 8 should produce a dialog tagged "ba" in the activity's support fragment manager and leave the picker at the earlier count. An interval just over 30 minutes should be rejected and one at exactly 30 minutes accepted. Enabling the pro toggle without the flag should leave it unchecked. A test should also confirm that previousCount holds the alarm's count captured at onActivityCreated.